The save-orders panel is built once and reused. When I open it a second time from a different pane, its Cancel button still returns me to the pane I came from the first time, not the one I just left. Cancel should always go back to the pane that opened the save panel.

SaveOrdersPanel.getInstance keeps one instance per main panel. When that instance is reused, it only overwrites _lastPane. The Cancel button, though, gets its action once at construction, from TeamBackAction.getAction(_mainPanel,_lastPane). So it keeps pointing at whatever pane was current on first build. Updating the field alone does nothing for a button that has already captured the old value. The load panel has the same flaw and gets the same fix.

I'll keep a reference to the Cancel button in a _backButton field. In the reuse branch of getInstance, I'll set its action to TeamBackAction.getAction(mainPanel,lastPane). setAction replaces the button's text with the action's name, so I have to set the "Cancel" label again right after it. Rebuilding the whole panel would also fix this, but it would throw away the point of caching the instance and the file selector state. The fresh-instance path already works and stays as it is.

A test should open the panel from pane A and then from pane B, press Cancel, and expect pane B, with the button still reading "Cancel".